The image helpers are declared in a confusing way. Density conversion is an extension on Context, while image display is a free function that takes the ImageView as its first argument. Call sites read inconsistently. I want the helpers reshaped so displaying a dish image reads naturally on the view. DishAdapter's dish row needs to use the new shape.

Right now DishAdapter's bind code sizes the thumbnail by calling convertDpToPixel as an extension on ivDish.context, for 120f and 82.5f. It then calls a top-level displayImage with ivDish, the Base64 string, the R.drawable.empty_dish placeholder and that size pair. The two helpers have it backwards. The thing being acted on, the ImageView, is passed as an argument, while a plain unit conversion hangs off Context as an extension. I'm flipping both. displayImage becomes an ImageView extension. convertDpToPixel becomes a plain function that takes the Context explicitly, probably with its name and arguments otherwise the same. The pixel values and the placeholder stay the same.

Because the helpers are declared elsewhere, their definitions have to change too. Every other caller in the project probably needs the same update, or the code won't compile. Behaviour shouldn't change. A check worth keeping is that the dish image still loads at the same pixel size, and that it falls back to empty_dish when the Base64 string is missing.